The smart-screen home page renders its play-method list with an adapter that lives under the homepager module. The mine module renders the same kind of list with its own adapter. Keeping two adapters for one list means every layout or behaviour fix has to be made twice and the two tend to drift apart. The simple fragment and the dongle child fragment should share the mine module's play-method adapter so the list looks and behaves the same everywhere.

Right now SmartScreenSimpleFragment and SmartScreenDongleChildFragment each build a SmartScreenChildAdapter, which comes from the homepager adapter package. They set it on their RecyclerView, and that view also carries a vertical item decoration. The simple fragment keeps it in playTypeAdapter, and the dongle fragment keeps it in smartScreenChildAdapter. PlayMethodBean already sits in the homepager bean package, and I expect it to be the item type both adapters take. In each fragment I plan to swap the import, the field type and the no-argument constructor call for PlayMethodAdapter from the mine adapter package. The field names and the decoration setup stay as they are, and the dongle fragment's field name stays even though it now reads a little oddly.

The main risk is the API. Every place that feeds these fields must still compile and mean the same thing against PlayMethodAdapter, including new-data calls, item click listeners and header handling in the simple fragment. I still need to check those call sites and confirm the new adapter takes the same data type. Other users of SmartScreenChildAdapter need a search before the old class can be removed. A test should confirm that both fragments show the expected play-method items and that a click still goes to the right handler.